Every Mollyanna session test builds its own fresh world and gives Dev Projection Sorcery (technique 19), and several copy the same output-check helper. These should share one setup so that a change to how a Mollyanna world starts is made in one place.

Today MollyannaVisualsSessionTest, MollyannaSessionTest, SuiteSessionTest, AlternateProjectionSessionTest and DodgeSessionTest each open a session with Launcher.session(dir, true) and call take(). Most then run "jjc set PlayerCurseTechnique 19". Several also keep an identical private has(out, parts...) assertion. There is already a Sessions.fresh helper that opens a session and takes the start output. It is package-private in dev.raldator, so these com.obsadex.mollyanna tests cannot reach it.

I'll make Sessions and fresh public and add a small shared Mollyanna helper in the test package. Its mollyanna(dir) builds on fresh and sets the technique, and it also holds has. Tests that need extra steps, such as the speed key or a first tick, run those after the shared setup. Tests that must run without Mollyanna call Sessions.fresh directly. The DodgeSessionTest setup logs in Alex and switches to Dev before setting the technique, so it keeps that order itself. The behaviour of the existing tests must not change, and they should still pass as they are.